The back-press handler in LeadGenerationListActivity calls the fragment manager through single-letter methods e() and f(), so it is hard to see what it does. It should use the descriptive support-library names, like the other screens being updated, without changing how Back behaves.

Today onBackPressed calls fragmentManager.e() to try a pop. If that succeeds and f() is above zero, it takes the fragment at index f() - 1 from g() and resumes it by hand, because popping does not call onResume on it. The comments already say that e() consumes the press, and the container fragment shows f() is the back-stack count. So I can map e() to popBackStackImmediate() and f() to getBackStackEntryCount(), which is what the other screens in this pass use.

I leave g() as it is in this file. BaseListActivity already calls getFragments() where this file calls g(), but the container fragment keeps g() too. Mapping it here needs its own check first, and a rename pass should not risk a change in behaviour. The count check and the index arithmetic stay exactly the same. A test should pin down three things: with entries on the stack, Back pops one and resumes the new top fragment; with one entry, Back pops it and resumes nothing; with an empty stack, Back falls through to the default handling.